Logging in still writes the typed password into shared preferences under "LONIG_PAWSS", and the login request carries the user code and password in the request address. The password should not be kept on the device at all, and login credentials should travel in the request body.

Today, after a successful login, LoginActivity saves the trimmed user code, the trimmed password and the token in SharedPreferencesUtils. It then sends UserLoginUrl.loginUrl through dateGet, which puts both values into the address. Storing an empty string under "LONIG_PAWSS" is better than skipping the write, because it also replaces any password kept by an earlier version. Removing the key would work too, but "" keeps readers of that key getting a string. Some other code may still read it to refill the field or log in again, which still needs a look.

For the request, I switch to datePostForParams, the same call the pay flows use with DefineUtil.json_DJQ. UserLoginUrl.loginUrl has to change as well, so that it fills json_DJQ and leaves the credentials out of the URL. The register, reset-password, change-password and cash-out calls move the same way. The login test should assert that "LONIG_PAWSS" reads back as "" while the token is still saved.